The alert-notification test stops once the alert's messages open over the push center. It never checks what happens when the user leaves those messages. Back from the messages should land on the push center, and leaving should mark the messages seen even though the alert's event has no time of its own yet. The test should also run against a fully started app, not a bare activity.

Today the test saves a region alert (repeatCount 815) under subscription id "4711". It fires the SHOW_SUBSCRIPTION_MESSAGES intent and asserts that the "push" screen stack holds two screens, with the details button GONE because a region alert has no connection. It never runs the app's start-up. It also never presses back, so the path where leaving marks the messages seen, and where the event has no time of its own, goes unchecked. I'll call TalnolorAppStartTest.runStartUp(app) after saving the event and idle the main looper before the intent. That gives the same start-up the other push tests probably rely on. Because it may throw, the method now declares throws Exception.

After the existing assertions, the test calls onBackPressed and idles the looper. It then asserts that the top screen is a PushCenterScreen, using the top screen's string as the failure message so a wrong landing spot is easy to read. This pins down that back pops to the center and that marking the time-less event seen does not crash or leave the wrong screen on top. Whether the event is actually stored as seen still needs a look in PushEventStorage, and I may assert that separately.